AppUtils no longer compiles because the shared utility classes it depends on have been moved to new packages. Its camera-photo accessor on AppStorage has also been renamed. AppUtils needs to build against the current locations and names, and it must keep resolving the camera photo Uri exactly as before.

AppUtils imports CollectionUtils, StringUtils and ToastUtils from app.util. Those classes have been consolidated. CollectionUtils now lives in app.common, and StringUtils and ToastUtils live in the utils package, as other callers in the project already import them. AppHolder and DateFormatter stay in app.util, so only three imports need repointing. getPhotoUri calls AppStorage.getCameraPhotoPath(), and AppStorage now exposes that path as getCameraUriPath(), so the call has to follow the new name. I am keeping ShareUtil.getUriForFile and the File wrapping unchanged. That way the only behavioural question is whether getCameraUriPath returns the same path the old method did, which still needs checking in AppStorage. I am not adding wrapper shims under the old packages, because the other callers are already being moved to the new locations. A test should check that getPhotoUri returns a Uri for the camera path. The rest of the job is a clean build.